When a message contains a mailto link and the phone has no mail app, tapping the link should do nothing harmful. The message screen should stay open and not crash or finish. Today this case is not covered, so a regression could slip through.

The message screen shows its content in a WebView, and the WebViewClient intercepts link loads through shouldOverrideUrlLoading. For a mailto link it probably tries to start an external activity. On a device with no matching handler, that start could throw or leave the screen in a bad state. I want a test that pins down the intended behavior here. Robolectric's shadow application has a checkActivities(true) switch that makes unresolvable intents fail the way they would on a real phone, which is how I simulate a phone with no mail app.

The test opens the first message through MessageModel.onSelect and waits for MessageActivity. It then calls shouldOverrideUrlLoading with a mailto address and asserts the client claims the URL, so the WebView itself does not try to load it. After pumping the driver, the top activity must still be that same MessageActivity, and it must not be finishing. If the handler does not yet catch the failed start, the production code will need a fix as well.